Event posts across the app use bare numeric codes such as EventRun(0) or EventRun(7). A reader can't tell which event is meant without looking up the handler. Every post site should name its event so that intent is readable and typos in codes are less likely.

Right now ScanTempScreen calls EventRun(7) after starting the auto-refresh notify and calls EventRun(0) after Lights.getInstance().refresh() in the device loop. The receiver switches on these integers, so 0 means refresh devices and 7 means the main connect loading step. None of that is visible at the call site. The same magic numbers show up in ScanOneScreen, ScanScreen, SysListScreen, ScanQrScreen, the accessory screens and the main handler. Fixing only one file would leave the vocabulary inconsistent, so I'm replacing each literal with a named value on EventRun: refreshDevice, mainConnectLoading, and elsewhere refreshGroup, refreshScene, initData, mainScreenLong and mainConnectLoadingExt.

The named values have to equal the old integers exactly. Otherwise the numeric when-branches in handlers like MainInitHandler stop matching, and I need to check that they do. Behaviour should stay identical, so there is no new logic to test. A useful check is to assert that each constant equals its former number, for example refreshDevice == 0 and mainConnectLoading == 7.